The transposer tests hard-code their batch counts: the 2D test always uses 13 batches and the 3D test always uses 3, repeated as bare literals in the kernel setup, the buffer sizes and the check loops. That makes it awkward to run the same tests over other batch sizes and easy to let the copies drift apart. The batch count should be one setting per test, so batching can be exercised more widely. A couple of needless casts on the output arrays should also go.

Right now each test builds a TransposerKernel with a literal batch count, 13 in the 2D case and 3 in the 3D case. It then writes the same number again when sizing the input array (stride times the count) and as the bound of the loops that fill the input and check the result. Since the value appears several times, changing the kernel's batch count without also changing the sizing and the loops would quietly overrun the input array or check too few batches. I replace every use with a single `batches` value that reaches the kernel constructor, the input allocation and both loops. Putting it in a local constant inside each test would fix the duplication but still pin the tests to one size. So I expect `batches` to come from the test's parameters, probably next to width/height and dimx/dimy/dimz. That wiring, and whatever supplies the values, still needs to be set up where the tests are declared.

While I'm there, the `(long[])` casts on `getOutputDataLongArray("output")` look redundant, since the call is assigned straight to `long[]`. I'll drop them, but I need to confirm the method's declared return type really is `long[]`. The checks must stay per batch: every slice `result[i + k*stride]` has to equal the single `expected` array. A batch count of 1 is worth including so the edge case is pinned down.